The coroutine classes, such as SessionMapPolylineCoroutine, import CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short packages like coroutines, continuation, intrinsics, lambdas, functions and unit. Those packages are not the Kotlin stdlib or kotlinx.coroutines ones. The classes should compile against the real libraries and declare Function2 with type arguments.

Right now SessionMapPolylineCoroutine extends SuspendLambda from a package named lambdas and implements a raw Function2 from functions. Its Continuation, CoroutineSingletons, CoroutineScope and Unit also come from bare packages. Yet it already imports kotlin.ResultKt, which shows it is meant to run on the real Kotlin runtime. SuspendLambda, Continuation, Function2 and the rest have to be the same types the Kotlin runtime and kotlinx.coroutines use. Otherwise launching the lambda or resuming it will not link. So I point each import at its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.CoroutineScope.

I could keep a raw Function2, but Function2<Object, Object, Object> matches how the invoke bridge is typed and avoids raw-type warnings. The same swap applies to the bluetooth, repository, ride and sydarel coroutine classes. Each of those uses its own odd package names (aq, cn, lang, stdlib, scopes and others), so I need to look for stray references in files I have not opened yet. For a test, it is enough that the project builds and that one of these coroutines can be launched in a real CoroutineScope and runs to Unit.